The Hilt module classes for AdditionalEducationDocumentsViewModel, like those for several sibling view models, carry bare annotations: no component on @InstallIn, no key on @StringKey, no top-level class on @OriginatingElement. Hilt cannot tell where to install these modules or which key to map the view model under. The fragment's default factory therefore cannot build the view model. It needs to resolve through Hilt like any other view model.

Right now AdditionalEducationDocumentsViewModel_HiltModules has @OriginatingElement with no topLevelClass. BindsModule has @InstallIn with no component and @StringKey with no value, and KeyModule also has an empty @InstallIn. Hilt requires every one of these arguments. Without a component, the modules never reach the ViewModelComponent or ActivityRetainedComponent graphs. Without a string key, the @IntoMap binding has nothing to be looked up by. The view model map that the default factory consults never gets an entry for this class.

I'll follow the standard Hilt view-model layout. BindsModule goes in ViewModelComponent and KeyModule in ActivityRetainedComponent, both imported. The map key is the fully qualified name "lc.deck.rudn.ui.diploma.additional_education_documents.AdditionalEducationDocumentsViewModel". The key has to match the real package and class name exactly, because the factory looks up by class name. Any typo fails silently at runtime, not at compile time.

The same gap exists in the sibling _HiltModules classes (SignIn365, Selector, MyFokServices, DiplomaList, Library and others). Each needs the same edits with its own key. I still need to check that KeyModule's provided key string matches the @StringKey value.

A test should inject the fragment's view model and confirm it is an AdditionalEducationDocumentsViewModel instance.